Two problems on the paper-trading stock data screen. It keeps listening for connectivity changes after it is closed. When the bid and ask shares tie above the margin, the headline percentage drops to the smaller margin figure; for example, 40/40/20 shows 20% instead of 40%. Closed screens should stop listening, and ties should show the largest share.

The activity registers `internetReceiver` somewhere during its lifecycle, but nothing unregisters it. So a destroyed `PaperTStockDataActivity` stays in the context's receiver list and keeps getting `CONNECTIVITY_ACTION` broadcasts. I plan to override `onDestroy` to unregister the receiver before calling super. I pair it with destroy rather than pause because the existing ads flow test seems to expect the screen to keep hearing broadcasts while it is alive. I should still check that registration happens exactly once, in `onCreate`. Otherwise unregistering in `onDestroy` could throw or leave a mismatch.

The test should build the activity with Robolectric, set it up, take its receiver, and drive it through pause, stop and destroy. It should then assert that the app's shadow no longer lists that receiver.

For `askText`, the first branch needs `bidRate > askRate`. On a tie neither that branch nor the `askRate > bidRate` branch matches, so the text falls through to margin. Relaxing the first check to `>=` shows the tied value when it is above margin. The comment needs rewriting to give 40/40/20 → 40%.